Two problems show up when the tool processes entity beans. A finder tag with no signature is only reported for CMP beans. On a BMP bean it passes silently and the finder is still processed without a signature, which probably fails or produces broken output later. Field groups can also come out wrong: CMR fields' group memberships seem to depend on how many tables the bean maps, and may be missed or duplicated. Missing signatures should be reported for every bean, and group membership should be recorded once per field.

In the finder loop, each finder's properties are read: signature, ejb-ql, comment and include-updates. The null check on `sig` sits inside the `!isBMP()` branch, so a BMP bean with a signatureless finder gets no error. Even for CMP beans, the code reports the error and then carries on with a null `sig`. I'm moving the check ahead of the BMP test so it applies to every bean. After reporting the mandatory-attribute error I `continue`, so no later code sees a null signature. The ejb-ql requirement stays CMP-only, as it is now.

In `generateFieldMaps`, group names are gathered inside the loop that emits each table-map. The CMR loop runs once per table. With several tables, each CMR field passes through `addGroupNamesForField` several times, and if the bean has no table entries it never runs at all. CMP fields are also registered once per table they belong to, so a multi-table field is probably counted more than once. The grouping has nothing to do with tables, so the cleanest fix is to register every CMR field once before any table work. Each CMP field gets registered once in the first pass over `getSortedCMPFields`, where its table names are worked out. The emission loop then only writes field maps. I'd rather do that than add duplicate checks inside `addGroupNamesForField`. One edge case needs care: the returned map still has to hold every field's groups even when a field has no explicit tables and falls back to the default table name.

Tests should cover a BMP finder without a signature: it should raise the error and be skipped. They should also cover a bean with CMR fields and two tables, where each field must appear in its groups exactly once.